The story pager activity no longer builds against the classes around it. Its teardown still asks the pager fragment for a pager property under an old name, and it has no direct handle on the shared toolbar. Story pages need that toolbar to show section titles.

In the destroy path, StoryPagerActivity reads fragment.viewPager!! to log the current item before calling onHostDestroy. It only does this when currentFragment is non-null. The pager fragment now exposes its pager as storyPager, so I point that read at the new name. The guard and the onHostDestroy call stay as they are.

The toolbar is owned by BaseActivity. I could add a second toolbar field here, but it could drift from the base one. So I add a toolbar property whose getter and setter just call getToolbar() and setToolbar(). That way pages calling callback?.getToolbar() and code in this activity see one object. A test should check that assigning toolbar here is what getToolbar() returns. It should also check that onHostDestroy runs only when the pager has a current page. Other callers of viewPager on that fragment probably need the same rename, so I still need to check them.